The default-vehicle code describes the API's on-demand service class with a session-model cabin-class enum instead of the API operations layer's own enum. The vehicle model, responses, mutation and session API should all use the operations-layer type, so the code stops depending on the session model for an API value.

Right now `DefaultVehicle.toServiceClass` takes a `CabinClass` from `app.session.model`. It null-checks the argument and resolves it through `ServiceClass.Companion`. The value it receives comes from `DefaultVehicleResponse.serviceClass`. The enum mappers fill that field with `CabinClass.fromRawValue`, and `SetDefaultVehicleMutation` sends a `CabinClass` back out. Because I am moving the whole chain to the operations package's enum, this helper has to take that type too. Otherwise `DefaultVehicle` will no longer compile against the response field.

I could keep `CabinClass` here and convert at the boundary, but that adds a second mapping just to get back to the same values. So I am only changing the parameter type and the import. The null check and the companion lookup stay as they are. The same swap is needed in `SessionApi`, `DefaultVehicleRequests`, `GetUserResponse`, the mappers, `ServiceClass.toOnDemandServiceClass`, and any remaining `CabinClass` users, which still need a search. A test should build a `DefaultVehicle` from a response for each service-class value and pin the resulting `ServiceClass`.